The key-hash check in TemplateListContent calls an unclear helper, ks1.f0, for a plain equality test. That makes the condition hard to read and hard to trust. It should use the standard Kotlin null-aware equality instead, matching the other screens and activities that now do the same.

Right now the composable writes the key hash through kl.r when composer.O is set or when ks1.f0(composer.K(), keyHash) is false. The comment beside it says this is a "value differs" check, so ks1.f0 is being used as null-tolerant object equality. The name hides that meaning. The same cleanup is happening in ClaimFormContent, in the link activities and in ReferralFirebaseMessagingService, where ks1.f0 and ks1.safeEquals become Intrinsics.areEqual. I could add a local helper with a better name, but that would duplicate the runtime's own helper, so I'm going straight to Intrinsics.areEqual.

Intrinsics.areEqual handles null on either side and otherwise calls equals. It probably matches ks1.f0 exactly, but I should still check ks1.f0's body to make sure. All I need to add here is the import of kotlin.jvm.internal.Intrinsics. I should also see whether ks1 is still used elsewhere in this file before removing its import. A test should pin down that kl.r runs when inserting or when the stored value differs, and is skipped when they are equal, including when composer.K() returns null.